The string helper class has gathered thin wrappers that add nothing. One query method only forwards to another. A file-name helper just concatenates two strings. Several builder helpers wrap StringBuilder, and one int-parsing method only calls its sibling. Callers read worse because of them. The share message, for example, is a deeply nested chain that is hard to check against the order its comment describes. I want these pass-throughs gone and their callers written plainly, with identical behaviour. That means the same SQL, the same messages and the same PDF file name. I also want leftover no-op casts and unused imports cleaned up along the way.

Right now the payments screen fills its three pickers through `StringUtils.localizedQuery`. Those pickers cover currencies, payment channels and contracts. The method just calls `rawQuery` with the same arguments, and `rawQuery` ignores the language and calls `db.rawQuery`. The report file name goes through `makeFileName`, which is `name + extension`. The PDF footer code also has `(int)` casts around `rowsheight+50` and `y2+50`. `y2` is declared `int`. If `rowsheight` is an int as well, which the drawRect call probably expects, these casts do nothing. That needs a quick check on its declaration.

My plan is to delete the wrappers and not keep them around as deprecated aliases. Every alias is a place where a reader has to go and confirm that it really is a pass-through. In this screen I point the three queries straight at `rawQuery` and keep the "tr" argument and the ORDER BY clauses unchanged, so each list's order stays the same. I build the file name as "OdemeListesi" + tempfiletime + ".pdf". I considered calling `db.rawQuery` directly instead of `StringUtils.rawQuery`. I'm keeping the helper because its doc comment records what the language argument means, and keeping it limits this change to removing real duplication.

Deleting the helpers forces changes wherever they are used. The warning on/off listeners build their UPDATE statements with plain concatenation of `item.cashFlowId`. The share listener's message becomes a readable chain of `+` in the same order: greeting and tenant name, debt notice, blank line, due date, amount with currency, then payment channel. The comment there spells out that order, so I can match it exactly. The delete-currency listener concatenates the error text, the contract info label and the `Adi` column, and its redundant `mContext` alias and the now-unused imports can go. `parseIntFromView` and the other builder helpers can only be removed once a project-wide search turns up no callers in the files I haven't opened. The compiler will catch any I miss.

None of this should change behaviour, so the tests should lock down outputs. The three picker queries should return rows in the same order. The generated PDF name should still be "OdemeListesi" plus the stripped time string plus ".pdf". The share text should match the previous string character for character, including the comma-newline after the name and the trailing newline. The UPDATE statements should still set uyari to 1 or 0 for the right NaID.